The network tracker reports the device as offline whenever any one matching network drops, even if another one (say, cellular while Wi‑Fi goes away) is still connected. The app then behaves as if it has no connectivity while it actually does, until some later network event happens to flip the state back. I want the tracker to report offline only when no matching network remains, and to report online as soon as one appears. Listeners should get a consistent status that holds up when the system callbacks arrive on other threads.

Right now the callback keeps a single boolean, isOnline. onAvailable flips it to true and posts a notification only if it was false. onLost flips it to false on any loss. With Wi‑Fi and cellular both matching the request, losing Wi‑Fi marks the device offline even though cellular is still up. Nothing corrects that, because the later onAvailable calls were already swallowed. The root cause is that one boolean can't say how many networks are currently up.

I'll keep a set of the Network objects reported available. onAvailable adds to it, onLost removes from it, and offline is reported only once the set is empty. A plain counter would break when onLost arrives for a network I never saw, or when onAvailable repeats for the same network. A set makes add and remove idempotent. The callbacks arrive on a system thread, so I'll guard the set and the state check together with synchronized on the set. I'll also mark isOnline @Volatile, since the main thread and outside callers read it. The posted runnables should send the literal true or false decided under the lock, not re-read isOnline later, or a fast change in between could deliver the wrong value.

The constructor registers the callback before doing the manual activeNetwork check. The registration can fire onAvailable and set isOnline, and then the manual check overwrites it. I'll move the registration after the manual check and the synchronous listener call, so callbacks always build on the initial state. One gap remains: the manual check sets isOnline but puts nothing in the set, so an onLost for a network we're still connected to could in principle arrive before the system's own onAvailable for it. That needs a look. Tests should cover losing one of two networks (stays online), losing both (offline once), duplicate onAvailable, and onLost for an unknown network.